When downloads are moved to a new folder, each file's database entry (in both the download table and the download task table) is switched to the new location as soon as its copy begins. If the copy fails or is interrupted, the database points at a file that is missing or incomplete. Entries should change only once the file has actually been copied. Also, the "move failed" notification should appear only when some files really failed, not after every move.

Right now the per-file callback that fires when a copy starts does two things. It handles its own start-of-copy work, and then it rewrites the old source uri to the destination uri in both download tables. The item the player holds is repointed later, in `onFileCopied`. So the database is ahead of reality for the whole copy. A crash, a cancelled worker or a copy error leaves rows that reference a destination file that may not exist or may be truncated, while the source may still be intact. The fix is to move the database update, which uses `srcFileUri` and `destFileUri` inside its own try/catch, to the start of `onFileCopied`. I'll fix the comment to say the switch happens when the copy finishes. The player repoint stays after it in the same callback, so the database and the player change together. I'd rather move the update than add rollback logic on failure, because rollback would need to track every row already switched.

Separately, the completion path always builds the failed notification and posts it under `NOTIFICATION_ID`, even when nothing failed. I'll post it only when `failedSrcFileUris` is non-empty, with null counted as no failures. Building the notification still happens before the check, which is harmless. Tests should show three things: a copy that is interrupted or fails leaves both tables pointing at the source uri; a finished copy updates both tables; and a fully successful move posts no failure notification.